The card level screen no longer matches the classes it depends on. It imports the queued input event from a place where it no longer lives. It calls label and font methods under names they do not have. It converts tower positions to screen space with a map scale that is not the one the rest of the battle UI uses. The screen should build again, and a tower's drag origin should land on the tower where it appears on the zoomed map.

Right now CardLevelScreen imports QueuedEvent straight from app.core, but the event type is probably nested inside InputHandler now. The new battle scene already imports it as app.core.InputHandler.QueuedEvent. Two BitmapFont calls also look stale. One is setTarget(i) on texts[3], which picks the offset entry before offsetX and offsetY are rounded by Engine.scaleX. The other is refresh() after a text's position and scale are set. I'll switch these to setOffsetIndex and drawSelf. I still need to check that these methods take the same arguments and do the same job as the old ones.

The more important fix is in the branch that sets state to 1. It passes the tower's position to setDragOrigin as posX and posY plus a per-type offset, multiplied by GameMap.scale and shifted by GameMap.offsetX and offsetY. GemPanel and InformerScreen are moving to GameMap.zoomScale plus GameMap.offsetX and offsetY, so I'll use GameMap.zoomScale here too. That keeps every world-to-screen conversion on one zoom, and the drag origin won't drift away from the tower when the map is zoomed. The offset from RenderTables.intValues is in map units, added before scaling, so it has to stay inside the bracket.

The other leftover uses of the old names across the project still need a look. A test should check that, at a zoom other than 1, the drag origin for a slot equals the tower's drawn screen point. It should also check that the text for label 3 lands at its rounded scaled offset.